The profile fragment for viewing another user no longer builds against the current shared APIs. The event bus now wants the payload type stated when a channel is looked up. The user-info model exposes its display strings through accessor functions rather than properties. The nickname formatter and the black text style are extensions now. The media viewer's item takes a Long id and a url field. Please bring the fragment in line so it compiles, keeping every screen behaving as it does today. Also add a way to show a user's header photo full size, and to tell when a profile has only one header photo.

Right now the fragment reads fields such as wantTravelCityDes, locationAndDistance, invAlbumStr, ta, typeDes, relationDes and atmosphereDes off otherUserInfo as properties. It calls a free getNick(nick) and wraps a style in black(...). It subscribes to "event_one_inv_success" through an untyped with(...). When it builds the album viewer list it passes albumItem.id straight in as id and the chosen image as data. None of that matches the shared code any more. The fragment stops building, while the sibling screens have already moved to getLayoutId(), the new dialog listener parameter and the stricter Glide callback signatures.

The cause is not a logic fault. The APIs the fragment leans on changed shape. The model's display strings are now functions: getTa(), getInvAlbumStr(), getLocationAndDistance(), getWantTravelCityDes(), getTypeDes(), getRelationDes() and getAtmosphereDes(). Property syntax no longer resolves, so every read moves to the call form. The nickname formatter and black() are now extensions, so they become otherUserInfo.nick.getNick() and MaterialTheme.appTxtSize.sp17.black(). ViewerItem takes a Long id, so album ids go through toLong(), which suggests the album id type is narrower. Its payload field is now named url instead of data.

For the bus, I could cast the observed value, but the cleaner fix is to state the type in with<String>(...). What matters most is that subscribe and unsubscribe stay symmetric. The subscription is made with observeForever in lazyInit and has to be removed in onDestroyView with the same Observer instance, or the bus keeps the fragment alive after its view is gone. So I apply the same type argument, with<String>("event_one_inv_success"), in both places. The lazy oneInvSuccess stays the single shared instance. If the key or the type were to differ between the two calls, removeObserver could reach a different channel and leave the observer attached.

The call-site changes must keep the conditions exactly as they are. A blank invAlbumStr still picks the black background, and it still enables the upload tile's click. A non-null item or a blank invAlbumStr still enables an album tile. The location icon and text are still skipped together when getLocationAndDistance() is blank. The placeholder texts still join invAlbumStr and ta with the same fixed literals, so a blank invAlbumStr still leaves just the fixed parts and ta, and the "one invitation" text still wraps ta in its fixed literals. In the viewer list, the masked-versus-plain choice based on type, isOpen and imageMask stays unchanged. Only the field it lands in is renamed.

For the header photo I add two small private extensions on OtherUserInfo. The first reports a single header photo when imageMask is blank or equals image. That covers both the missing-mask case and a mask that is just the same picture. The second opens MediaViewer on the given activity with a one-item list holding a ViewerItem with id 0L, type 1 and image. It starts at index 0 with setAreSelf(false), because the viewer only ever shows someone else's profile here. I keep these as extensions next to the album click helper rather than putting them on the shared model, since only this screen needs them.

The first check is that the module compiles. Past that, a test should confirm that an observer added in lazyInit is gone after onDestroyView, so a later post to the channel does not reach it. It should check that the album viewer gets Long ids and the right url for each item, masked or plain. The single-header check should return true for a blank mask and for a mask equal to image, and false otherwise. The blank-invAlbumStr paths should keep the same background colour and clickability as before.